Two gift-campaign behaviours have no coverage and are wrong today. When a user who owns a prize gives a gift and looks up a friend by ID, the friend's prize list in the send-gift dialog shows the giver's own "Already owned" state instead of the friend's. The friend should see "Running" for that prize. Also, a campaign that takes sign-ups should show a "Sign up" button, and pressing it should turn the button to "Signed up". Both flows need to work correctly, and tests should pin them down so they don't regress.

Today the gift test in EventJobsTest stops once it reaches the add-users screen. It claims the gift and waits for "Claimed" on the gift page. It then taps tvFunction, moves to the next activity as a plain Activity, and checks that "Demo User(110001)" appears. Nothing looks at what happens when the giver searches for a friend by ID and the send-gift dialog opens. That gap is where the ownership state leaks. The dialog probably shows prize status taken from the signed-in user, or from a cached list, rather than from the friend's own data. So a prize the giver already holds shows as "Already owned" even though the friend doesn't own it.

For the fix I'll change the underlying code so that the dialog's list reflects the friend who was looked up. I still need to trace where SendGiftDialog gets its prize items. The test then casts the next activity to GiftAddUsersActivity so it can reach getBinding(). It types "110002" into edtSearch, taps tvSearch, and waits until ShadowDialog.getLatestDialog() is a SendGiftDialog. It then reads the texts of the dialog's rcy RecyclerView. The dialog has to expose getBinding(), and rcy has to exist on that binding. Jobs.texts must handle a RecyclerView, which needs a look. I'll wait for "Running" to appear before asserting that "Already owned" is absent. Checking absence before the list loads would pass for the wrong reason, since an empty list also lacks the text.

The second gap is sign-up campaigns. I'll add a separate test, signUpForGift, instead of stretching the existing one, because it needs a fresh sign-in and a different campaign. The test opens poficreate://gift?code=GIFT01 and expects tvDone to read "Sign up". After a click it should read "Signed up". This needs the gift index screen to tell a sign-up campaign apart from a claim campaign. It also needs the button text to refresh once the sign-up request succeeds. The demo or mock backend probably has to serve GIFT01 as a sign-up campaign, and that needs checking.

For edge cases, the search must not pick up the signed-in user's own ID, which is why I use 110002. The dialog may appear asynchronously, so every check except the final assertFalse goes through await rather than a direct assertion. I'm adding imports for assertFalse and ShadowDialog.